The map controllers (OSM and Google) and their fragments have misleading parameter names. `changeMarker` calls its two doubles "bearing" and "marker_size", but they are a latitude and a longitude. The int argument to `addMarker`/`changeMarker` is called "bmp" although it is an icon resource. The `zoomToMarkers` paddings are called vertical/horizontal, or padding/boxSize, when they are top and bottom paddings. Permission checks also cast the parent activity to a type it is already known to be. Anyone calling these APIs can pass the wrong values. The names should say what each value means, with no change in behaviour.

In OsmMapController, `changeMarker` takes a marker, two doubles named `bearing` and `marker_size`, and either a Bitmap or an int named `bmp`. It passes them in order to `mapPresentor.changeMarker`. The presenter probably treats those doubles as the new position, so a caller reading the controller signature would be tempted to pass a heading and a size. The same mismatch exists in GoogleMapController, which has the same method shape. The `zoomToMarkers` paddings are named `verticalPadding`/`horizontalPadding` here and `padding`/`boxSize` in the fragments, which suggests the names drifted rather than being chosen. I still need to check the presenter signatures to confirm they are top and bottom. The int overloads of `addMarker` and `changeMarker` take a drawable id, not a bitmap.

Since the values are forwarded positionally, I'll rename them and change nothing else: `lat`/`lng`, `bitmap` for the Bitmap overloads, `icon` for the int overloads, and `topPadding`/`bottomPadding`. I'll use the same names in GoogleMapController, GoogleMapFragment and OsmMapFragment so every implementation reads the same. In the fragments, `zoomToMarker`'s int becomes `zoom`. Reordering or retyping parameters would risk breaking callers, and a rename cannot.

`checkPermissions` does `((PermissionActivity) getParentActivity()).requestRequiredPermissions()`. The class is generic over `A extends PermissionActivity`, so `getParentActivity()` probably already returns `A`, which makes the cast redundant. I'll drop it here, in the other map controllers and fragments, and in the DrawerActivity-typed fragments that cast to DrawerActivity. I'll also fix the MainMapActivity comment, which still names `askPermissions` for what is really `super.requestRequiredPermissions()`, and the ChangeLanguageFragment doc comment that refers to `LanguageConfig.codes`; that comment should name `languageCodes` instead. If any of these classes declares `getParentActivity()` without the type parameter, removing the cast won't compile, so the build will show it.

Nothing observable changes, so there is no new behaviour to test. The main check is that the project compiles. A useful test would pin down that `changeMarker` on a controller moves the marker to the given lat/lng, so the new names stay honest.